The tests that need a signed-in farmer or user each make one their own way. ShopTest borrows `farmer`, `login` and `uniq` from SupplyTest. FinanceTest borrows registration and login from StatisticsTest. ScreensTest and FarmManagementTest build the register-and-login sequence by hand, and the phone numbers are made in several places.

A change to how accounts are created or sessions stored has to be chased through every test class. The test classes also depend on each other only for setup.

I want one shared way to get a unique marker, a registered farmer and a logged-in session. ShopTest's scenarios should keep behaving exactly as they do now.

Each ShopTest scenario starts the same way. It takes a unique suffix from `uniq()` and then calls `farmer(server, name)`, both statically imported from SupplyTest. The cart, order and review tests keep the returned `String[]` as the seller or buyer. A second `farmer` call switches the session to the buyer before the goods detail screen opens. So ShopTest depends on another test class for work that has nothing to do with supply. Elsewhere the same work is done again: FinanceTest reaches into StatisticsTest for `login` and `registerFarm`. ScreensTest has a private `logIn` that sends a verification code, registers a person, logs in through `Task_Login` and stores the session with `FarmLoginAction.setUserInfo`. FarmManagementTest repeats the login steps inline.

FarmManagementTest already reads the session through `FarmSession.session(...)`, so FarmSession is the natural home for this setup. I'll make it the one place that provides `unique()`, `farmer(name)` and `login(...)`. Other tests will get `registerFarm`, `registerPerson`, `phone()`, `find` and `account` from there too. I'm choosing this over letting every class keep importing from SupplyTest or StatisticsTest. That habit is exactly what tangled the classes together, and some of these helpers only exist as copies. For ShopTest, the imports of `farmer`, `login` and `uniq` move to FarmSession. `f`, `giveBack`, `indexOf`, `open`, `openStarted`, `pickPhoto`, `tap`, `text` and `type` still come from SupplyTest, because they are screen helpers and not session setup.

The new `farmer` takes only the name, not `server`. The helper can probably reach the server the same way the rest of the test code does, through `TestApp.server()`, so callers needn't pass it. It must still return the `String[]` that `shopProduct(seller, ...)` and the buyer checks use. Whatever order of fields SupplyTest's version returned has to stay the same, or indexing into `seller` and `buyer` will quietly read the wrong value. `login` is still imported in ShopTest. I should check its remaining call sites accept whatever argument FarmSession's `login` expects. In FarmManagementTest it is called with a phone number.

Phone numbers need care. FrameworkTest and ScreensTest build them as a prefix plus `String.valueOf(System.nanoTime()).substring(0, 8)`. Those are the leading digits of the nanosecond clock, which probably change rarely. Two accounts made close together could then get the same phone and clash on registration. Moving generation into a single `phone()` lets me make it reliably distinct, for example with a counter, in one place. `unique()` needs the same guarantee, since names like "卖家" + u and "买家" + u must not collide with earlier tests that share the server.

Other files change alongside ShopTest. FinanceTest now passes a name pattern "负责人%s" to `registerFarm`, and ScreensTest passes "屏幕%s" to `registerPerson`. So the shared helpers take a format for the person's name rather than hard-coding it per class. ScreensTest drops its private `logIn` and `run`. FarmManagementTest drops its private `find` and the `Task_Login`, `FarmLoginAction` and `JsonParser` imports. SupplyTest probably loses `farmer`, `login` and `uniq` once nothing imports them, which I still need to confirm across the other suites.

No new assertions are needed. The existing ShopTest scenarios are the check. Publishing produce, cart stock caps, unpaid orders, the offline order with its review, the pay password, addresses, bank cards and the farm-produce order should all pass unchanged. The seller/buyer switch is a good probe: after the second `farmer` call, the session must belong to the buyer. If the helper failed to replace the session, orders would be placed by the seller and the review steps would break.